After logging out and then registering a second account in the same run, the registration screens are not all closed when the main screen opens. Every screen should be on the application's activity list, so that finishing login-related screens or exiting closes them all.

Right now BaseActivity's initBase sets context, mContext and the progress dialog from onCreate. It never puts the activity on XingeApplication's activity list. The application's finishLoginRelated and exit walk that list to finish screens. So screens built on BaseActivity, such as the registration steps, probably never get finished by them. When registration reaches MAIN, the mobile, code, password and name screens stay open. Registering the base class once in initBase, and taking it off in onDestroy with delActivity, covers every subclass without touching each screen.

I call delActivity in onDestroy before super.onDestroy, so the list holds no destroyed activities. I should check that no subclass already calls addActivity itself, because that would add it to the list twice. The test registers a second account after a log out. It asserts that all four registration screens are finishing, that MAIN is reached, and that the IM user matches the new uid.